Saving a bitmap as a JPEG sometimes reports success even when nothing usable was written. The file save ignores whether compression actually worked and can leak the output stream if an error is thrown partway. The gallery save can also leave an empty, pending MediaStore entry behind when writing fails. Callers should get an accurate result, and failed gallery saves should leave no trace.

Right now `saveToFile` opens a `FileOutputStream`, calls `compress`, flushes, closes and returns true, so it ignores `compress`'s boolean. If `compress` or `flush` throws an `IOException`, the stream is never closed. `saveImageToStream` has the same flaw: it discards the result of `compress` and returns true whenever no exception occurs. In the MediaStore path, `contentResolver.insert` creates a row first, and when the stream write fails the row stays pending. An exception from `openOutputStream` or from the stream helper would also escape without cleanup.

I'll wrap the file stream in `use` so it closes on every path and return the value of `compress`. The explicit `close()` stays, which is harmless because closing twice is fine. `saveImageToStream` will return `compress`'s result. For the gallery, I'll track a `saved` flag and delete the URI in a `finally` block when it is false. That covers both a false return and a thrown exception, and the exception still propagates to the caller. I'm avoiding a catch-and-swallow here so existing error behaviour stays as it is. A test should check that a failed compress returns false and that no MediaStore row survives a failed write.